The game screen, menu screen, menu entry, confirm dialog and action types have opaque names like fy, ai, ic, gl and dT. This makes the tests and the screens that use them hard to read. They should get descriptive names that say what each one is.

The tests refer to the main game canvas as fy and to the menu canvas as ai. AutoJewelSpeedScreenTest calls fy.g() before opening the speed form and checks that Save and Cancel both return to fy.DucHuy. You have to know ahead of time that fy is the game screen for that check to make sense. The same opaque names show up in Emulator, StartTest, FarmTest, NpcHuntTest and AccountScreenTest. In production code, AccountScreen implements dT and ConfirmDialog (formerly gl) calls fy.g().

I'll rename the types: fy to GameScreen, ai to MenuScreen, ic to MenuItem, gl to ConfirmDialog and dT to Action. Every reference has to follow. Member names like DucHuy, g and a_7 are just as unclear, but renaming them touches far more code, so I'm leaving them for now.

This is a pure rename, so behaviour must not change. In this file, the asserted speed of 25000 after Save and after Cancel stays the same, and so does the return to GameScreen.DucHuy. StartTest still pins the command labels and the menu entries. Other callers of these types probably need a look so the build compiles.